In the ColdChicken renderer's wing-flap method, the two interpolated locals are named f and g. The comment refers to them by those letters, so the formula is hard to follow. Give them names that say what they hold, with no change to how the wings animate.

The m_6930_ override interpolates two pairs of ColdChicken fields with Mth.m_14179_ and partialTicks. The first pair, f_28229_ and f_28226_, feeds a sine through Mth.m_14031_, so it is probably the flap phase. The second pair, f_28228_ and f_28227_, scales the result, so it acts as a flap speed or amplitude. The result is (sin(flap) + 1) * flapSpeed. The comment notes that a zero flapSpeed gives zero output whatever the phase, but with the letters f and g that is harder to read than it needs to be. I am renaming the locals to flap and flapSpeed and updating the comment to match.

I am keeping the expression, the interpolation arguments and their order exactly as they are. The output must not change. Renaming the entity fields would touch other code, and I would still need to check what else uses them, so I am leaving them alone. Local names have no effect at runtime, so nothing else needs to change, and the only useful check is that rendering looks the same.